The album grid loads each photo through image-loading calls with unclear names instead of the image library's public API. This makes the adapter hard to read and to build against the library. The delete action in the album also cannot reach the adapter from a row's view holder. After a delete, the photo list and the grid must stay in step.

Today each album row sizes its photo_img view and then builds a Drawable request through classes whose names say nothing. It calls a single-letter method to load the path and another to attach the result to the ImageView. What these calls do is only clear from their position in the code. I want the plain Glide chain in their place. Glide.with runs on the application context, as now, then load(path) returns a RequestBuilder<Drawable>, and into(ares5) attaches it. The context, the path and the target view stay the same, so loading should behave as before. The same swap is going into the apps adapter, and keeping both adapters on one API avoids mixed styles.

The click listener for deleting a photo casts its owner to AlbumViewHolder and reads adapter.photos and adapter.context. After a successful delete it calls notifyDataSetChanged on the adapter. The holder gives it no way to get there yet. Since it is an inner class, the simplest fix is a final field pointing at AlbumAdapter.this. A test should delete a photo and check that it leaves both the list and the grid, and that a failed delete leaves both alone.